The main activity and the download service have piled up Kotlin compiler and lint warnings: null-safe calls on values that can no longer be null, unused lambda parameters, local copies of properties that only shadow them, Java-style setters and stray semicolons. The exit dialog path also builds one dialog that is never shown or used. The warnings hide real problems and make the code harder to read. The code should compile cleanly of these warnings and read as idiomatic Kotlin, with exactly the same behaviour for progress updates, the exit dialog and downloads.

In the activity's broadcast receiver, the progress value is read with `intent?.getIntExtra(...)!!`. Once that line passes, the compiler knows `intent` is non-null, so the `?.` calls after it for the total, current, success and failed extras and the action are redundant and draw warnings. I can call them directly on `intent`. The null behaviour stays the same: a null intent still throws at the `!!` on the progress line. In `onBackPressed`, the local `navController` and `layoutInflater` values only copy the activity properties of the same names, so I can drop them. The bigger smell is `builder.create()`. Its result is thrown away, and `builder.show()` then builds and shows a second dialog, which is the one the buttons cancel. Removing the `create()` call leaves one dialog, the one on screen. I also shorten the comment that explained the two instances. The click lambdas declare `view: View?` and `v: View?` parameters they never use, so they become parameterless.

The service gets the same treatment. It assigns the built Drive client straight to `mDriveService` with no temporary. It drops the `.let { it!! }` wrappers in favour of a plain `!!`, which throws in the same cases the comment above them describes. It chains the listeners onto `downloadFile(...)` without the `filePath` temporary and removes the `roundedProgress` alias, which never rounded anything. It also removes a trailing semicolon and uses the `action` property instead of `setAction`. Neither PendingIntent changes request code or action, so they stay distinct as the comment there explains.

This is meant to change no behaviour, so a test should pin down what already happens. Pressing back at the start destination shows exactly one non-cancelable exit dialog. Cancel closes it, OK closes it and finishes the affinity, and Rate still opens the market link. Progress broadcasts still refresh an open dialog only, and a download still reports progress and posts the retry and clear actions as before.